In FooterToolsView, three places update the participant count from the conference participant map: the initial refresh, onUserJoin and onUserLeave. Each copies map.size() into a throwaway local named personCountTemp before passing it on. This is noise that makes the three call sites harder to read. Tidy them so the count is passed straight through, with behaviour unchanged.

In all three spots the code fetches the participant map, checks that it is non-null and non-empty, and stores map.size() in personCountTemp only to hand it to setParticipatorCount on the next line. The local is never read again, so it adds nothing. I'll pass map.size() directly. The guard stays exactly as it is: a null or empty map still leaves the last shown count alone, as the existing comment says. In onUserLeave I keep the trailing comment, and updateraisehandlist is still called afterwards.

I'm not pulling the repeated "fetch map, guard, set count" block into a shared helper. The three sites sit in different contexts: the refresh path and the two listener callbacks. A helper would widen the change beyond a purely local cleanup. No other code depends on the removed locals. A test of this cleanup only needs to confirm that join and leave still produce setParticipatorCount with the map's size, and that nothing is called when the map is empty.